The user profile model stores account data under names that have nothing to do with what the fields hold. The phone number sits in "token", email in "versionId", user type in "platformId", and bank name, bank account, ID number, account name and the Taobao/Alipay field sit in "width", "height", "imsi", "imei" and "channel". Anyone reading or extending the account screens has to decode this mapping. The fields and their accessors should carry names that match their contents, with no change in behaviour.

Today AccountResultTask copies the server result into AppParams through setters whose names look like device or app metadata. NP_INFO_TELNO goes to setToken, NP_EMAIL to setVersionId, NP_TYPE to setPlatformId. When accountInfo equals "10", the NP_DETAIL_* bank, ID, name and Taobao values go to setWidth, setHeight, setImsi, setImei and setChannel. AppParams already has a getPhoneNo that returns token, with a comment explaining that the phone number is kept in token. That is exactly the confusion to remove. I could keep the old fields and add well-named wrappers, but that leaves two names for one value, so I am renaming the fields and accessors in AppParams to phoneNo, email, userType, bankName, bankAccount, idNumber, accountName and taobaoNo. The existing getPhoneNo name is kept. The userType default of "1" and getUserType's fallback to "1" for null or empty stay as they are.

Every caller has to move to the new names. That includes this task, NoRegisterRegisterResultTask, and probably the screens that read the getters, such as MyInfo, which still need a look. The accountInfo check keeps its plain equals against the String "10". A test should confirm that each NP_* key ends up in the matching new getter, and that an empty NP_TYPE still yields "1".